The network connectivity interceptor, like its sibling interceptors, is written against unclear short names (w, f0, a0, u, v, e0, g_2 from package k). It reads request fields directly and builds a new request through a raw constructor. It should instead build against the ordinary okhttp3 API (Interceptor, Request, Response, Headers, HttpUrl) so the project compiles with the standard library and is readable. Behaviour must not change. With no connected network the call still fails with NoConnectivityException. Otherwise the request is passed on as a copy with the same url, method, headers and body.

Today the class implements w and overrides a(w.a). It throws NoConnectivityException when isConnected(context) is false. Otherwise it casts the chain to g_2 and reads the request from field f. It pulls url, method and body from fields b, c and e_4, and copies the tag map into a LinkedHashMap. It rebuilds headers through d.c() and c(), then hands new a0(url, method, headers, body, immutableTags) to realChain.b. The names say nothing, and none of them are the public OkHttp types the rest of the app expects. The same shape appears in BasicAuthInterceptor and ErrorHandlingInterceptor, so I am moving all of them together.

I am mapping each piece to its okhttp3 name. The class implements Interceptor, and the method becomes Response intercept(Interceptor.Chain), which declares IOException. The chain is cast to RealInterceptorChain, and the request comes from request(). The fields become url(), method(), body() and headers().newBuilder(), and the empty map becomes MapsKt.emptyMap(). The raw constructor is not public API, so I pass on request.newBuilder().url(url).method(method, body).headers(headers).build() to proceed. Starting from newBuilder probably carries the request's tags along by itself. That leaves the local tag map and immutableTags without a consumer, and they still need a look.

Edge cases stay as they are. The url-null guard and the RealInterceptorChain cast remain, so any other chain type still throws ClassCastException. The comment above the cast still names g_2 and should name RealInterceptorChain instead. One test should pin that no connectivity throws NoConnectivityException before proceed is called. Another should pin that, when connected, the forwarded request has the same url, method, headers and body as the incoming one.